Comments in the brand typography defaults use unclear names like "y_2" and "i0_2.c" instead of the real types. Readers can't tell that these mean Typography values and TextStyle copy calls. The comments should name the real Compose types so the ordering warnings stay usable.

The comments in BrandTypographyDefaults explain an ordering constraint. The shared brandTypography is assigned last in the initializer, after both Typography values. All fifteen brandStyles entries are read in a fixed order from the first assignment. Each entry is built by a call that passes the same arguments apart from the accessor, with CircularFonts.getCircularFontFamily() in the same position and 16777183 as the next-to-last argument. The comments currently refer to those types as "y_2" and "i0_2.c". Those names appear nowhere a reader can resolve them, so the warning is harder to follow than it should be. I'm replacing them with "Typography values" and "TextStyle copy call", which match the imports and the types actually used.

This touches comments only. Behaviour, argument order and the fifteen-entry sequence stay unchanged, so no test is needed. The same stale naming shows up in the class-level doc of the companion holder of fourteen styles ("fourteen i0_2 styles"). I'm updating it to TextStyle in the same pass so the two files agree. Other comments in the project may still use these names and are worth a search.